Country flag icons are resolved by an extension that hangs off a nullable country-name string, so every caller writes `country.getCountryIcon()` on a `String?`. That reads poorly and hides the null handling. We want flag lookup to read as a plain call taking the country, with unchanged icons everywhere.

Today ConfirmYourDataViewModel resolves flags in three places. It does so for the decoded phone prefix country, for the geolocation-reported current country, and when the user picks a country in the prefix selection action. Each one calls the `getCountryIcon` extension on a possibly null string, for example `phonePrefixCountry?.country.getCountryIcon()`. A safe-call chain ending in an extension on a nullable receiver is easy to misread, and the icon lookup looks like a string method when it is really a mapping from country to drawable. I am turning it into a top-level `getCountryIcon(country)` that takes the nullable name as its argument. Null still has to flow through, since `phonePrefixCountry` can be null, and should give the same fallback the extension gives.

The declaration itself changes elsewhere. PrefixSelectionModalViewModel also moves to the new call, alongside its `CountryUI` field renames to `countryName`, `countryIcon` and `countryNameWithPrefix`. Any other callers still need a search. A test should pin that a null country, an unknown name and a known name each map to the same icon as before.